On the notes detail screen, tapping the collect icon sends a request for the current page's answer. If the user swipes to another page before the request returns, the result lands on the wrong page. The newly visible page has its collected flag and icon flipped, while the page that was actually collected keeps its old state. The toast can also report the wrong outcome. The collect result should always be recorded against the item that was sent. The visible icons should change only if that item is still the one on screen.

Right now the collect handler reads `lists.get(currentPosition)` when it builds the request. In `onSuccess` it reads the same expression again, flips the activity-wide `collected` boolean, and sets `sc` (and `ss`, when the index popup has created it) from that boolean. The result is written back with `lists.get(currentPosition).setIsCollection(...)`. `currentPosition` is a field that changes as the user pages, so by the time the callback runs it can point at a different item. The flip then hits that other item, and `collected`, which reflects the newly selected page, gets inverted. That is the whole bug: everything is evaluated again at callback time instead of at request time.

I will capture both the position and the item in final locals before the request goes out. In `onSuccess` I will work out the new state from the captured item's own `getIsCollection()`, treating anything other than "1" as not collected, and flip that. Deriving it from the item matters. Toggling the shared `collected` boolean would still be wrong if the page changed. The item's stored string is the state that `onPageSelected` probably restores from, so I keep writing back "1"/"0" in the same format. Icons and `collected` change only when the captured position still equals `currentPosition`. The toast uses the item's new state, so it always describes the action the user took, even off-page.

One edge case: positions are compared by index, so if the list were replaced mid-request, an equal index could refer to a new item. Nothing in this handler suggests that happens, and the bounds check before the call stays the same. A test should start a collect, change the page before the success callback fires, and check two things. First, the original item's flag toggles. Second, the current page's icon and `collected` stay unchanged. Calling it without paging should still update both icons.